The paged invoice list gets stuck or shows stale content. After an empty page or a failed request, the bottom loading indicator stays visible. It also serves as the in-flight guard, so scrolling to the bottom never requests another page. An empty first load that is not a pull-to-refresh leaves the screen without the empty state, and old rows can linger. When load-more hits the end, nothing marks it. Once a later response brings a full page again, the end marker should go away. The list should always recover and reflect the real data.

Today the scroll listener returns early whenever `loadingView` is VISIBLE. That view is hidden only on the path where the response carries items. An empty `getInvoiceList()` leaves it visible, and so does `isErrorFromBusiness`. From then on, every idle event at the bottom is swallowed and paging is dead until a response that carries items comes back. The empty branch also calls `showEmptyView()` only when `refresh` is true. So an initial load that returns nothing shows no empty state. `invoiceItems` and the adapter are not cleared either, so stale rows may stay on screen.

I'll hide `loadingView` in the empty branch and in the error callback, and update the comment on the guard to match. For the empty case I'll branch on `isLoadingMore` rather than `refresh`. Any load that is not a load-more should clear `invoiceItems`, call `adapter.clearItems()` when an adapter exists, and show the empty view. An empty load-more keeps the existing rows. It adds the footer through the existing helper and sets `hasNoMoreData`, so the bottom of the list says the data has ended. The helper adds a footer only when `getFooterViewsCount()` is 0, which stops duplicates. I'll have it remember the inflated view in a field. The full-page branch that sets `hasNoMoreData = false` can then remove exactly that footer from the `ListView` returned by `DW()` and clear the field. That way a refresh which brings back more data does not keep a stale end marker.

A test should pin down several things. After an empty load-more response or a business error, the loading view is GONE and another bottom scroll issues a request. An empty non-load-more response shows the empty view with no rows. An empty load-more keeps the rows, shows one footer and sets `hasNoMoreData`. A later full page removes the footer. I should still check whether `isLoadingMore` is reset correctly on the error path.